In MainViewModel, the names mislead. The flow that holds the loaded current user is called logoUrlState. The flag that records a failed user or logo load is called logoLoading. Readers of MainViewModel and of the fragments that observe it misread what they hold. Names should describe what they contain, and behaviour must not change.

Today the Init intent runs launchWithLoading. Its error callback sets logoLoading to true. When retryOnError is set, the block returns early unless that flag is true. Otherwise it clears the flag, loads the current user, emits UserInfo(user) into logoUrlState, and downloads the logo when logoPath is not blank. So logoUrlState never carries a URL; it carries the user, which the KDoc already says. logoLoading does not mean "loading" either: it marks that an earlier run failed, which the comment above it also describes. I am renaming them to currentUserState and initFailed so the names match the comments. I am not restructuring the retry logic, because the goal is clarity and behaviour should stay the same.

currentUserState is public, so every observer has to switch to the new name. MeFragment and HomeFragment both observe it and need updating. While I am in MainActivity I will also rename fragmentsState to fragments and viewModel2 to mainViewModel, for the same reason. The build will catch any missed reference. A test should confirm that a retryOnError Init does nothing after a success and reloads after a failure. It should also confirm that the loaded user is still emitted.